The alias name widget's style settings no longer compile. The shared list adapter and list item types have been renamed and their constructor parameters changed, but this fragment still uses the old names. The fragment should build against the current list API and show the same rows as before: a style header, a value-formatting text input with a color swatch and a "/value/" chip, and the alignment and font size rows.

AliasNameSettingsFragment still imports app.list.SettingsListAdapter. It also builds HeaderListItem and TextInputColorListItem with parameters the list items no longer accept: type, hint, validationRequired, visible30 and extraIds. The other settings screens are being moved onto ZenbefenListAdapter. I can do the same here with an import alias, "ZenbefenListAdapter as SettingsListAdapter". That keeps every signature in the fragment, such as addAdapterItems(adapter: SettingsListAdapter), without renaming them throughout the file.

For the items, type becomes id and hint becomes value. That second one matters: widget.valueFormatting is the field's current content, not a placeholder, and hintResId already supplies the hint. validationRequired becomes isValidationRequired. visible30 has no counterpart, so I drop it, though I still need to check whether the field's visibility depended on it. extraIds becomes chips, and ExtraResourceIds.CHANGE_TAG needs replacing by whatever id now backs the value placeholder chip. I should confirm that constant exists. colorClickId and the tags array stay as they are. A quick check should confirm that the style rows appear in order, that the field shows the saved formatting text, and that tapping the chip inserts "/value/".